The test wait helper advances the main looper by a fixed 5 ms per pass and never draws a frame. Views that move only while drawn, such as a sliding drawer or a settling scroller, never finish moving, so tests cannot see or tap them the way a user would. The wait should let the screen move on as it does on a device.

Right now `Waits.until` polls the condition, idles the main looper by a fixed 5 ms, and sleeps 5 ms each pass. Real time spent in `condition.call()` and the sleep is not credited to the looper, so scheduled messages fall behind the clock that the timeout uses. Also nothing is ever drawn, so animations that advance inside `draw` stay frozen. That is why tests had to read drawer texts whether shown or not.

Instead of a fixed step I track `last` and idle the looper by the real elapsed time, `now - last`, then call a new `Host.drawFrame()` that draws the front activity's decor view onto a bitmap. `drawFrame` has to cope with having no activities and with a window not yet laid out, which is why it skips zero sizes. The timeout check and the fail message stay unchanged. Tests such as HomeScreenTest's poster flow, which waits for a song to play after a tap, should exercise this.